In the chat activity base class, the notification sound player is prepared once and never released. Each destroyed activity leaks a media player. A chat message that arrives while the player is missing crashes the app. The player should be freed when the activity is destroyed, and missing-player cases should be handled without crashing.

Today the destroy path in BaseActivity sends its message and calls releaseResources(), but it never touches notificationPlayer. The player is prepared once in onCreate and lives on after the activity is gone. In the incoming-message handler, when withxn is false and AppState.isBackground is false, notificationPlayer.start() runs with no null check. If constructing the player threw in onCreate, the field is null there and we get a NullPointerException. I could also wrap start() in a try block, but a null check is simpler, and it stays valid once the player is nulled out after release.

I release the player in the destroy path right after releaseResources() and set the field to null, so a late callback sees null rather than a released player. The sound condition also requires notificationPlayer != null. The existing comment is wrong about the lifetime, so I update it. The comment also notes that a player whose prepare failed may still be non-null and unusable, and that case remains. BaseFragment has the same pattern in t() and its issilent branch, so it gets the same treatment. Tests should pin down two things. First, a message delivered after destroy does not crash. Second, a foreground, non-withxn message still plays the sound when the player exists.